Code across the app reads its resources (booleans, strings) through a class called AppResources in place of the standard generated R class. That is inconsistent with Android conventions and with how the build produces resource IDs. References should go through the normal com.elnovel.R, so resource lookups stay uniform and work with standard tooling.

In this class the constructor reads two config flags, app_config_cu_a_la_carte_visibility_enabled and app_config_comics_unlimited_visibility_enabled. It looks them up via AppResources.bool, which is imported from com.elnovel.AppResources. The same pattern runs through BaseActivity, DeviceUtils, ApiClient2 and probably other files. The fix here is to import com.elnovel.R and use R.bool for both lookups. The resource names stay the same and only the owning class changes, so the behaviour should be identical as long as R exposes the same IDs.

I prefer the standard R over keeping some alias, because tooling, lint and resource shrinking all understand R directly. Every file that imports AppResources has to switch at the same time, so I still need to search the project for leftover references. Whether AppResources itself can then go is something I have to check. A compile of the whole module is the real test. Beyond that, a simple check that both flags still read their configured values is enough.